The necklace applier's Rx callback consumers still cast emissions to several separate, local result types and call handler names that no longer match the applier. I want them to use the shared Guava-style Optional and the applier's current handler names, so the apply-by-effect-ids path compiles and dispatches correctly.

Right now AccessoryApplyConsumer2 casts each emission to qi.d_2 and hands it to BaseNecklaceApplier.onApplyResult, along with the applier and callback captured at construction. The applier is moving to the thirdparty Guava Optional and the real RxJava types, CompositeDisposable and Scheduler. Its entry points are also being renamed: onApplySkusComplete, onClearAllEffectsComplete, onGetProductIdsComplete, and so on. This consumer belongs to the effect-ids apply path, so it should call onApplyEffectIdsComplete and cast to Optional. The unclear qi.d_2 type goes away.

I'll keep the thin-consumer shape and not fold the logic into lambdas. That matches how its sibling consumers stay small forwarding classes. The cast still throws if the upstream emits anything other than an Optional, and the comment should say so. An empty Optional is passed through unchanged, and the handler decides what it means.

The applier's upstream for effect-ids probably needs a check that it really emits an Optional. A test should drive the consumer with an empty Optional and with a present one and verify that onApplyEffectIdsComplete receives the same applier and callback.